The employee request details screen needs to show a request loaded from cache as offline, along with the time it was cached. It also needs to refresh its action permissions (complete, close, lock, accept, work with, manage, change type, change date, arrival time) and its available options. The request, paid receipts, loading, submitting and error state must stay untouched. Today any such update means rebuilding the entire state by hand, which is error-prone.

This file already has small `copy` helpers for other states. `EmployeeRequestContent.copy(isFromCache)` and `HomeContactsState.copy(...)` are examples: each forwards to a full positional copy, and `HomeContactsState.copy(...)` defaults its fields to their current values. `EmployeeRequestDetailsState` has no such helper, only the static `copy` that takes every field in order plus a trailing mask. A caller that wants to flip the offline mark or recompute the permission flags must therefore pass all eighteen fields and get the order right. I'm adding an extension with defaults for the twelve fields that change together: `isOffline`, `cachedAt`, the `can*` flags, the visibility flags, `showChangeType` and `availableOptions`. It carries `request`, `paidReceipts`, `isLoading`, `isSubmitting`, `activeMutation` and `error` over from `this`. I'm not exposing every field, so the helper stays focused on what callers actually replace. The positional order must match the static `copy` exactly. The mask is 0, so every argument is taken as given.

`cachedAt` is nullable, so passing null must clear it rather than keep the old value. The caller side, probably the details view model, still needs a look. The new `getRequestHouses` call in `ApiService` likely feeds the options. A test should change one flag and check that the others, the request, the receipts, the loading state and the error are unchanged. It should also check that an explicit null `cachedAt` clears the value.